The topic screens no longer build against the current shared libraries. In the all-topics browse screen, calls to the redirect annotation, the status-bar helper, the coroutine request helpers, the topic params bean, the search fragment's keyword, and the content fragment's click-callback setter no longer match what those libraries expose. The neighbouring topic screens fail the same way. I want the browse screen to compile against the present APIs. Opening the screen, searching, picking a category, returning a chosen topic name, and reporting a viewed topic must all behave as they do today.

The browse fragment was written against an older shape of several shared pieces. It passes a single string to the redirect annotation's redirectType. It reads params.enabled from the topic params. It calls StatusBarUtils.fitStatusBar on the toolbar and searchFragment?.setKeyword(...). It registers clicks with setItemClickCallback on the content fragments. It fires requests through the top-level launch(call, this, callback) and request(call, callback) helpers, and it fills TopicParamsBean through setData and setTag. Against the libraries the project now builds with, these no longer line up, so the task is one of adapting to existing APIs. I don't mean to change what the screen does.

The coroutine helpers are the largest shift. The launch entry point now appears to be an extension on the API call itself, so loadTopicTypes becomes queryTopicType().launch(this, ...). The other topic fragments, such as the search, content and hot-topic fragments, are being moved to the same form. The import of the standalone request helper goes away. For topicContentReport, the nearest replacement is the same extension, launch(this, { _, _ -> }), with an empty callback. One difference here is real. The old request call took no owner, and the new call passes the fragment. That probably ties the report to the fragment's lifecycle, so a report still in flight when the screen closes may now be dropped. Before I accept that, I still need to check in the coroutine package what launch does with its owner argument. I'd rather have a single helper than keep a bespoke fire-and-forget path.

Several renames are mechanical but easy to get wrong. The annotation's redirectType is now an array, so the existing triple-quoted JSON block is wrapped in brackets as its only element, and its content stays the same. The params flag now reads as the Kotlin property isEnabled. That points to a Java-style boolean getter, and both the bundle write and the startForResult branch must use it so they agree. The result is only requested when the caller asked for a name. The search fragment's keyword is now a property, so assignment replaces the setter call. The callback setter is spelled setItemClickCallBack. That changes two sites, the recommend fragment and the per-type fragment created during row bind. On the response, result.getData() becomes result.data. The bean fills become data = topicBean and tag = "话题列表页", and the tag text stays exactly as it is.

The edge cases I want to keep are these. When the params are null, the bundle gets no keys and nothing is started for a result. An empty topic-type list still builds with only the local entry and leaves the loading status alone. An empty search string hides the results and keeps the search fragment's last keyword. A token-empty user still skips the content report, because that early return sits before the call.

Beyond this file, the sibling topic screens need matching edits, and some move calls from the older API accessors to getHsSocialApi(). The news view model, the search content fragment, the hot-topic fragment, the topic content fragment and the focus-topic detail fragment all change for the same reason. I'll grep the topic module for any leftover setItemClickCallback, fitStatusBar, or top-level launch(...) and request(...) usages. I'll also check for single-string redirectType values.

For testing, compiling the module is the first check. After that, opening the browse screen with isEnabled true should start it for result with request code 10002, and a row click should return the topic. With isEnabled false or null params, it should start without a result. Typing a query should push it to the search fragment. A logged-in topic click should still send the report, and a logged-out one should not.